FloatWindow sizes itself wrongly when wrapped. With padding set, its width starts as the padding alone before the first layout, and on every later pass it grows by the padding again, because each pass adds padding to a width that already includes it. It should settle at the cover plus its padding and stay there through repeated layouts. Dragging the cover is also off whenever the window does not sit at the screen's top-left corner: the cover lands away from the finger and is clamped against the wrong edges.

Right now getContentWidth and getContentHeight return getWidth or getHeight plus the padding. onMeasure uses that value in the AT_MOST branch, and in EXACTLY it takes the larger of it and the parent size. getWidth is the size from the last layout, and that size already contains the padding. So the first measure sees only the padding, and each later pass adds the padding one more time. A wrapped window with 10 on each side creeps wider by 20 every time layout is requested.

FrameLayout's own measure pass already works out the cover plus padding within the spec. If onMeasure calls super before it reads the content size, which I need to confirm, then getMeasuredWidth and getMeasuredHeight are exactly the numbers I want, and they do not depend on the previous layout. That is simpler than measuring the cover by hand and adding padding, which would copy what FrameLayout already does. The EXACTLY branch keeps taking the larger of the two values, so I only need to reword its comment, whose example describes the old growing value.

The drag code treats getRawX and getRawY as positions inside the view, which only works when the view starts at the screen origin. I want to subtract the view's location from getLocationOnScreen before subtracting the down offsets. After that, clamping against measuredWidth minus the cover width is done in the view's own coordinates. A test should add a padded FloatWindow with wrap_content, check that its width equals the tab width plus 20, call requestLayout, and check that both width and height are still the tab size plus 20.